The app and its server pages still show English text in several places: the trace progress label, service types and units, payment status, and the update prompt. The audience reads Persian, so all user-facing text should be in Persian, and the tests should check the Persian output.

Right now MainTest expects the trace playback panel to read "Point N of 4" for points 1 to 3. It also expects the payment page to contain "unpaid". Both are English strings. Once the UI and the server-rendered payment page are translated, these checks will fail.

For the progress label I will build the expected value from the resource, str(R.string.main_trace_progress, it, 4), rather than hardcoding Persian text. That ties the test to the format string and its two arguments, so later wording changes won't break it. The payment page comes from the server, not from an app resource, so I have to compare against the literal "پرداخت نشده". "Car 1" stays as it is, because it is user data.

Other parts need the same treatment:
- ServicesTest expectations for service type names, km and day units, and the invoice status line.
- StartTest's update dialog message.
- The string resources and the server templates themselves.

The test should still pin down that exactly three progress labels are seen, in order. The final panel closes along with the playback.